The image picker lives under several different package paths, and each screen calls it by a different method name (pick, open, pickImages). The feedback screen uses one of these variants. Every screen should use a single shared picker package and one entry point, so the code stays consistent and easier to maintain.

MineFeedbackActivity imports ImageItem and ImagePicker from app.platform.client.core.picker. Its openImagePicker calls ImagePicker.pick with the current imagePaths selection, a cap of 3, and request code 10001. Other screens reach what is effectively the same picker through app.platform.common.core.image, app.pension.platform.core.picker, app.core.platform.util.picture and platform.pension.app.utils.item, under the names open, pick and pickImages. The duplication probably grew screen by screen. I am consolidating on app.core.image, which already holds GlideApp, with one method, openGallery.

For this file I only swap the two imports and rename the call. The arguments stay exactly as they are: imagePaths, 3 and 10001. The comment says the result is expected under that request code, and the cap is part of the screen's behaviour. InsuranceSubmitInfoActivity, AddGuardianActivity, MineFragment, the order comment screen and the subsidy screen need the same treatment. I still need to look at whether anything else imports the old packages before I delete them. A test should confirm that the feedback screen still opens with the current selection preselected, stops at 3 images, and delivers its result under 10001.